When the device's default locale uses a decimal comma, for example German, finishing a Singles round breaks the percentage step. It should work and give the same saved percentage regardless of the phone's language. Until then, those users cannot get their score recorded.

After a round, the percentage is computed as score over generated_word_count times 100. It is then rounded to two decimals by formatting it with a DecimalFormat built from the pattern "#.00" and parsing the string back. That DecimalFormat picks up the default locale's symbols. Under a locale like Locale.GERMANY, it produces "66,67" instead of "66.67". Parsing that back with a dot-based parse probably fails or yields a wrong value. The code comment explicitly expects "66.67".

I could replace the format-and-parse trick with arithmetic rounding. The smallest change that keeps the existing behaviour is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That means importing DecimalFormatSymbols and Locale. Other parse calls on that string may need a look. A test should set Locale.GERMANY as the default, play one right and one wrong word, and check that profile stores 50.0 and wpm 1.0. It should restore the locale afterwards.